A user whose allowed-cameras value is empty cannot be given a camera. Neither the user access list nor the user's edit screen shows a camera group for them, even when the house has cameras. Only a user who already has some camera can be edited. A house owner should be able to grant a camera to a guest who has none, and that grant should reach the cloud.

Today both places that build the camera group return early when the user's allowed-cameras string is empty. One is `addCameraForUser` in UserAccessFragment and the other is `createCameraControlItemView` in UserAccessEditActivity. Both also return when the house has no cameras. So a guest with "" never sees camera toggles. Oddly, a user missing from the response gets "0", which is not empty, so that case does get the group. The empty check ties the group's presence to the user's current grants rather than to the house. I drop it in both places and keep only the check that the house has cameras. The group then appears with every camera off. That also makes the "0" remark in the reload code unnecessary, and `TextUtils` is no longer imported in either file. I still need to confirm that `StringUtils.splitLongs` copes with an empty string rather than throwing.

The existing guest test grows to pin this down. The guest starts with allowed cameras "". On the edit screen the room groups come first, then the camera group. The first unchecked `RoomGroup` toggle is the bedroom and the next unchecked one is the camera. Tapping both should leave the cloud with rooms 21 and 22 and cameras "701".